In the core items package, EditorButton spells out java.util.function.BooleanSupplier and java.util.function.IntSupplier in full wherever they appear: on the fields, on the factory parameters and on the builder's fields and setters. The same inline style appears elsewhere in the library, for example the Player parameter of ConfigEditor.open and the LinkedHashMap in the Discord webhook settings. This makes the signatures noisy and inconsistent with the rest of the code, which uses imports. The code should read cleanly through ordinary imports, with no change in behaviour or public API.

Right now EditorButton refers to java.util.function.BooleanSupplier and java.util.function.IntSupplier by their fully qualified names. That covers the final stateSupplier and valueSupplier fields and the parameters of the static factories that build BOOLEAN and INTEGER buttons. It also covers the matching fields in ButtonBuilder and its stateSupplier(...) and valueSupplier(...) setters. The file already imports java.util.Objects and org.bukkit.Material, so the qualified names are simply inconsistent. They make the long factory signatures harder to scan.

The fix is to add imports for BooleanSupplier and IntSupplier and use the simple names everywhere. I prefer that to a wildcard import of java.util.function, because the file lists its imports one by one and the rest of the library does the same. Before relying on the simple names, I need to check that nothing else in the package or file is called BooleanSupplier or IntSupplier. A clash would make the simple name resolve to the wrong type. I don't expect one, but it is the only way this change could alter meaning. I'm applying the same cleanup where the pattern shows up elsewhere. ConfigEditor.open gets an import for org.bukkit.entity.Player, and DiscordWebhookSettings imports java.util.LinkedHashMap for the events map.

Erased and declared types stay exactly the same, so the binary and source API of EditorButton and ButtonBuilder doesn't change. Callers passing lambdas or method references need no edits. No new test is needed. The existing build and any tests that create boolean and integer buttons through the builder should pass unchanged, confirming that the suppliers still wire through to the fields. A quick compile of the whole module is the real check, since any name clash would show up there.